In the boot alarm receiver, the variable that holds the default time zone ID is named `timeMillis`. The name suggests a millisecond timestamp, which makes the alarm scheduling code misleading to read. The variable should be named for what it actually holds, with no change in behavior.

In AlarmBootReceiver the code reads TimeZone.getDefault().getID() into a String called timeMillis. It logs that string and later passes it to TimeZone.getTimeZone when setting the calendar's zone. Nearby there are real millisecond values, firstTime and systemTime, so a String named timeMillis suggests an epoch value and hides that it is a zone ID. I'll rename it to timeZoneId in the declaration, the Logger.d call and the setTimeZone call. Nothing else reads it. The same clean-up of misleading names is happening in other classes at the same time.

This is a rename only, so the behavior does not change. The comment that says the zone is set after the millis is still accurate. The calendar is still set to the default zone before hour and minute are applied. There is no new logic, so no new test is needed. Compiling, plus any existing alarm-scheduling test, is enough to confirm that each reference was updated.